Model classes across the app turn server dates into Persian (Jalali) dates through a helper whose name and methods are unclear: h_2, b, a. Anyone reading a date getter cannot tell what it does. The calls should name the conversion and its direction plainly, with output unchanged.

In GetDocumentTicket_Data the createdAt string is parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern in the default time zone. It is handed to h_2.b to get the Jalali date, then a space and the HH:mm time are appended. An h_2 instance is also created and stored in persianCalendar, and it seems unused. In the other files, b goes from Gregorian to Jalali, and in NewBranchBO a goes the other way. So the problem is only in the names. I want every call site to use a converter with an obvious package, class and method names, toJalali and toMiladi, and to leave the behaviour alone.

I keep the parsing, the "Z"→"+0000" rewrites and the null or exception fallbacks exactly as they are. I also keep the redundant instance creation for now. That way the only thing this work changes is the names. Other callers in files I haven't opened probably need the same edit, so I'll search for remaining uses of s2.h_2. A test should pin a known timestamp to the same Jalali string, with " HH:mm" suffix, as before.